The redirect screen no longer fits the reworked address code. Rebuilding a saved destination and its one custom address-list row still use the older member names, so the screen breaks the build. It should compile again and keep restoring destinations and showing that row as before.

Today, when frmRedirect restores a destination that is not of the serialized lime kind, it asks the current address provider to rebuild it through fromSerialized. In a later method it builds an anonymous address-list row whose getHint returns null. The address code now names that conversion toAddress, and a list row now offers icon, title, subtitle and an extra line shown as the row's header, which is a favorite's name. With @Override still on getHint, the row no longer compiles, and fromSerialized probably no longer exists on the provider, so I follow the new names. I rename the methods rather than add an adapter or keep both names, because ManualSuggest is already moving to getExtra.

Returning null from getExtra should mean no header line; I still need to check that the row rendering accepts null. The lime kind keeps its own branch here. That matters because LimeAddressProvider's toAddress looks lime addresses up on the server and must not run on the main thread. I should confirm the provider's toAddress stays local for the other kinds. A test should pin down that a serialized Google or map destination restores into pendingToAddress, and that the custom row shows no header.